The voice privacy settings screen builds its echo cancellation (回音消除), smart noise reduction (智能降噪) and microphone boost (麦克风增强) rows with a null second argument. That second value needs to be an actual string so these rows build and display reliably, matching how the rest of the settings code expects it.

In VoicePrivacySetting, three AccountSettingModel items (item2, item4, item6) are created with null as the second constructor argument, right after the title. Other files are changing alongside this one, so that parameter is probably becoming a non-null String in AccountSettingModel. If so, passing null no longer compiles, or it risks a null reaching code that now assumes a string. An empty string is the natural replacement. These rows show a switch bound to values like userSet.echoEliminate, and they have no secondary text, so "" keeps the look the same as long as the renderer treats empty like absent.

I could keep the parameter nullable, or give it a default value and leave the argument out. But the signature is changing in a shared model, so I match the call sites to it rather than undo that choice here. I still need to check every other AccountSettingModel construction across the project for null in that position. A test should confirm these three items build with an empty subtitle, and that each still sets isChecked from the matching userSet field.